Screens such as the virtual 4G main-station details still get the user's request key from AppSettings. The key is a user/session value and belongs with the other user helpers. Every screen should read it from that single place, so callers don't mix the two sources.

Right now loadData in VirtualityMainStationDetailsActivity passes AppSettings.getKey() to get4gMainStationInfo. It is the only reference to AppSettings in this class. The same call pattern appears in many activities and fragments: community address, process counts, message detail, call detail, mac-fix deletion, task details, product groups, and return deletion. The key is really a property of the logged-in user, so I'm moving callers to UserUtils.getKey(). I'm swapping the import and the call site and leaving the request, schedulers and observer handling as they are.

I'm not keeping a thin AppSettings.getKey() that delegates. That would leave two entry points and let the split drift back in. I still need to check that UserUtils.getKey() returns the same stored value and behaves the same when no user is logged in. I also need to find every remaining AppSettings.getKey() caller across the project. A test should pin down that the requests still carry the same key as before.